The programme guide's focus handling does not build against the standard androidx RecyclerView library. It reaches into RecyclerView, its layout manager, its adapters and its view holders through short, unclear member names instead of the library's public API, and its horizontal layout manager has a constructor that takes only an orientation. The guide should compile against the public RecyclerView API while keeping its current behaviour: moving up, down, left and right, refreshing rows on scroll, and selecting and previewing programmes. Without this, the guide cannot build with the library the rest of the app uses.

The focus controller does two jobs. Its nested ProgramLayoutManager decides where D-pad focus goes inside and between guide rows. Its scroll and focus callbacks keep the selected programme, the focused channel and the inline preview up to date. To do this it asks RecyclerView for view holders, adapter positions, item counts and scroll state. Every one of those calls uses an unclear short name: Y, O and S on the row views, static W and X on RecyclerView, U and d0 for scroll and layout state, b() on adapters, V() and the field a on holders. The layout manager also calls a one-argument super(0). None of these match the public androidx API, so the file does not compile against it.

The cause is simply that these call sites name the library's members wrongly. The fix is to map each one to the public member it stands for, judged by how the code uses it. Y is always given a direct child, so it becomes getChildViewHolder. O is given a focused view or the anchor view, which may sit deep inside an item, so there it becomes findContainingViewHolder. In the loop that walks pr.getChildAt(i), though, O is given direct children, and getChildViewHolder fits better. S becomes findViewHolderForAdapterPosition, b() becomes getItemCount, V() becomes getAdapterPosition, a becomes itemView, U becomes isSmoothScrolling and d0 becomes isComputingLayout. The layout manager becomes a LinearLayoutManager built with the RecyclerView's context, orientation 0 (horizontal) and no reverse layout.

The static RecyclerView.W and RecyclerView.X have no static public counterparts. I will call getChildAdapterPosition and getChildLayoutPosition on contentView instead. anchorView is a row of contentView, so this should give the same positions. I could wrap the library in helpers that keep the short names, but that would hide the API for no gain. Calling the public members directly keeps the logic as it is and makes it readable. I am not changing any conditions, bounds or timing. The 100 ms rapid-event check, the clamp of up moves at row 0, the Math.min against the row count on down moves, and the left/right edge tests stay exactly as they are.

Some edge cases need care. getChildViewHolder throws for a view that is not a direct child, which is why the focus paths must use findContainingViewHolder. The null checks on the returned holders stay. getAdapterPosition can return NO_POSITION during layout changes. The existing comparisons against 0 and against getItemCount() - 1 treat that as neither edge, as before. onRequestChildFocus still bails out while the manager is smooth scrolling or the parent is computing layout. It still captures focusColumn before posting, because the next key press overwrites it.

Other code changes with this. EpgCallback's refresh loop and ContentClickListener use the same short names on the same views and need the same mapping. The Kotlin scroll listener and EpgScrollController cast row holders to a RowViewHolder type and should use EpgProgramsAdapter.EpgRowViewHolder and its programRow. Some files still need a look for further uses of the short names. The row holder's field name is one of them: this file uses row.programRow, while EpgCallback uses rowHolder.programsRow, so I need to check which one EpgRowViewHolder actually has.

A test should pin down the behaviour, not the names. Pressing down should move focus to the programme in the next row that airs at the focus anchor time, never earlier than now. Pressing up on row 0 should not scroll. Pressing left on a row's first programme should leave the row, unless the presses are rapid repeats. Pressing right on the last programme should keep focus where it is. With refreshRowsOnScroll set, a scroll should refresh every visible row. Selecting a programme should set focusedChannelId and show the preview on that programme's itemView.